In multi-select on the document list, the favourite button flips to "un-favourite" as soon as any one selected file is a favourite. With a mixed selection, tapping it strips favourites instead of adding them. It should switch to un-favourite only when every selected file is already a favourite.

Right now the selection callback in ProDocumentFragment computes isAllFavorite with list.any { it.isIscollection }. Despite the name, that is true as soon as one selected file is a favourite. The toolbar reads the favourite item's isActivated to choose NO_COLLECTION over COLLECTION, so a mixed selection produces an un-favourite action. I'm switching to list.all. Because all on an empty list returns true, I'm also guarding with isNotEmpty(), so an empty selection still leaves the item deactivated. I'm updating the comments in both the fragment and DocumentMultiActionToolbar to say "every", so they match the behaviour.

There are two other fixes in the fragment. EventBusUtils.register moves from onCreate to onViewCreated, probably so handlers that touch binding only run once the view exists; whether unregistration is paired with the view lifecycle still needs a look. The refreshed file list is now pushed to localFileSearchAdapter only when the trimmed search text is empty, so an active search isn't overwritten. A test should pin down three selections: mixed gives COLLECTION, all-favourite gives NO_COLLECTION, and empty gives deactivated.